The app still has no tracks or favourite-tracks screens. A listener can't share a track with a link to the app's store page and the station's Twitter handle. A feature whose own image fails to load has no configured fallback image. Lists can't carry adverts. The startup feed needs to supply all of this so these screens can be built and configured per app.

Right now the Startup model ends its top-level fields at the menu icon URLs. Station's fields end with a header logo, a layout, login visibility and the downloads flag. So the core layer has nowhere to get a Play Store URL for the #URL# placeholder in track shares, or a station's Twitter handle for #TWITTER#. It also has no per-feature fallback image. I'll add playStoreUrl and defaultFeatureImages, a map keyed by FeatureType, to Startup, and twitterHandle to Station. All of them are nullable and default to null, so older feeds keep parsing and TemplateAppCore can return null when a field is absent. I'm using a map keyed by the existing enum rather than one field per feature. That keeps the model stable as features are added, and it matches the lookup in getDefaultFeatureImage.

For adverts I'll model an Advert class with a source (an AdvertSource enum of DFP and ADMOB), a publisherId, a placementInterval that defaults to 0, and key/value customParameters. The consumer still needs a look to decide what an interval of 0 means, probably "no adverts". Tests should show that a feed missing these fields still deserialises with null defaults. They should also check that defaultFeatureImages resolves by enum name, and that an unknown advert source doesn't break parsing of the whole Startup.